When the chat partner reads my messages, the chat screen walks back through the message list to mark rows as read. If it reaches a message that has no status yet, the app crashes. That message should be treated as unread and marked read like the rest.

In ChatActivity, when the incoming message's XMPP id matches partnerContact's user name, the loop walks chatMessageArrayList from the newest row backwards. It stops at the first row whose MessageStatus has both isFirstIndicator and isSecondIndicator set, and marks the newer rows it passed read. The loop dereferences getMessageStatus() directly, so a row whose status was never assigned throws. Such rows probably exist because a status is bound only when the adapter sets the indicator. I'll give a null-status row a fresh MessageStatus(false, false) before the check. It then fails the "both set" test and gets marked read like any unread row. The loop now never hits a null on this path. Skipping the row would leave it unmarked, and breaking out early would stop before older unread rows.

The same null shows up in ChatAdapter's state-change handler. There the condition gains a null check, so a message without a status counts as "not both indicators set" and is updated. A test should put a message with a null status in the list, trigger a read notification from the partner, and check that there is no exception. It should also check that the row ends up with both indicators set, and that the walk still stops at the first row that is already fully read.